The race test checks the distance readout by matching the displayed text against a plain digits-dot-three-digits pattern and parsing it as a double. That check breaks once the readout uses locale-aware formatting, such as grouping separators or a comma decimal mark. The test should instead confirm that distance grows over frames and that the label shows it correctly for the current locale.

Today the test reads the first entry of the distText field before and after ten frames. It requires the later string to match "\\d+\\.\\d{3}" and compares the two by parsing them with Double.parseDouble. That ties the test to one textual form. A distance in the thousands with a grouping separator, or a locale using a comma as the decimal mark, would fail both the regex and the parse even if the game behaves correctly.

I want to split the two concerns. Progress should be checked on the underlying long distance field, which is plain arithmetic: after ten frames it must be strictly greater than before. The displayed label should then equal String.format(Locale.getDefault(), "%,.3f", distance / 1000d) on distText[0]. This probably needs a Locale import, and it fixes the expected format as grouped, three decimals, in kilometres. The comparison must read distance and distText at the same point, after the frames, so nothing can advance between them.